The recovery-device screen casts each adapter item to `DeviceModel` by hand when it collects the selected MACs. Related classes do the same kind of thing. I want this noise and the unused imports it needs removed, with no change to behaviour, so the code is easier to read and maintain.

In `getMacString`, `RecoveryDeviceActivity` walks `adapter.getList()`. For every item it casts explicitly to `DeviceModel` to check `isSelect()`, and for each selected item it casts again to read `getMac()`. It then appends each selected MAC in quotes, followed by a comma. The casts suggest `getList()` once returned a raw or untyped list. If it now returns a list typed as `DeviceModel`, the casts do nothing, and the `DeviceModel` import is there only for them. I need to confirm that the return type of `RegainDeviceListAdapter.getList()` is generic before I drop the casts, or the class will not compile.

I am removing the casts and the import and leaving the loop as it is. I could rewrite it with a StringBuilder or a joiner, but that would touch the trailing-comma trimming that the comment describes, and this is meant to be cleanup only. A test should check that MACs A and B, both selected, still produce "\"A\",\"B\"" and that unselected devices are left out. I have not checked how an empty selection is handled. Similar cleanups go into `HomeHeadTitleView` and the adapters.